The notification worker that checks favorites for new chapters calls the shared URL and page-parsing helpers under single-character names such as ő, ʝ, ܘ and ࡣ. These names say nothing about what the helpers do, and ʝ is reused for unrelated functions across files, so reading the worker or changing it safely is hard. The helpers should carry descriptive names everywhere they are used. This includes the worker, the detail, recent and read screens, and the helper files themselves. The worker's behaviour should stay exactly the same.

The worker loads the config and fetches the favorite's detail page. It builds that page's URL with ő from the stored URL and the mangakatana home URL, then parses the page with ʝ(doc, currentAnime). If the parsed episode list is longer than the stored one, it walks the favorites and compares favorite.url with ܘ(anime.url). That helper removes double slashes and, for an "http" URL, drops the scheme and host so only the path is left. Afterwards it fetches the home page, and ࡣ(doc) picks the first latest update to notify about. The name ʝ is used four ways: as a document parser, as the URL helper that prepends the domain, and as an image loader and RecyclerView extension in the screens. That reuse is a big part of why the code is hard to follow.

I'm renaming these to buildAbsoluteUrl, parseAnimeDetail, stripDomain and parseLatestAnime. I'm also renaming the rest of the URL helpers, for example prependDomain, removeDoubleSlashes and nullToEmpty. I'm renaming rather than wrapping the old names, because keeping both spellings would leave the confusion in place. I'm also removing the @file:JvmName("r6") and ("b6") annotations, which changes the generated facade class names. Any Java callers or reflection that rely on those class names probably need checking.

All call sites have to move together: DetailActivity, RecentFragment, ReadActivity and this worker, along with their imports. Other unshown callers still need a search. Bodies stay untouched, so comparison semantics and the episode-size check are unchanged. A test should pin down stripDomain on an absolute URL with no path, which should give "/", and buildAbsoluteUrl on relative and absolute inputs, so the rename cannot hide a behavioural slip.